The static accessor on MyApplication that returns the logged-in user is called getUser_2, which says nothing about what it returns. Order confirmation, payment, address loading, order operations and the shopping cart all reach the current user's uid through it, and anyone reading those screens has to look up what "user 2" means. We want one clearly named way to get the logged-in user, used the same way everywhere. The server calls must get exactly the same uid as they do now. The goal is readability and fewer wrong guesses during later work on ordering and cart code.

In ConfirmOrderUI the current user's uid comes from MyApplication.getUser_2().getUid() in four places. loadConsignee uses it for GetAddress. The cart checkout path passes it to submit with the joined cart ids. The single-item path passes it to singleOrderSubmit with the computed account. gotoPay passes it to gotoPayWithSdk. The order adapter, order detail screen and cart fragment use the same accessor, sometimes through getUid() and sometimes through the uid field directly. Nothing is broken here. The trouble is the name: getUser_2 does not say it is the logged-in user, and the suffix suggests there might be a first variant to pick between.

I am renaming it to getLoginUser and updating every caller in the same change, instead of adding an alias and leaving getUser_2 in place. Two names for one thing would drift, and new code would keep picking the old one. A plain rename also lets the compiler do the checking, because any caller I miss fails to build. The MyApplication declaration itself has to change too, and probably so do other callers beyond the screens I am editing. I should search the whole project rather than trust this list.

This is a pure rename, so null handling stays as it is. ShopcartFragment checks the result for null before loading cart data. The ConfirmOrderUI calls still dereference it directly. I am not changing either behaviour here. For testing, the project should build with no reference to getUser_2 left. Loading the default address, submitting a cart order, submitting a single order and starting payment should all send the same uid as before. The cart screen should still skip loading when no user is logged in.